Course search results crash the app when a course in the response has no chat-replay flag. The backend can omit `hasChatReplay` for some entries, and the app should treat a missing value as "no chat replay" and not throw.

In `CourseSearchRepo`, each `courseSearch[index]` entry is mapped into a course model. Most of the values are passed through as they are. `hasChatReplay` is forced with `!!`, so a null from the network layer throws a NullPointerException while the whole result list is being built, and one incomplete entry is enough to break the search screen. The fix that matches the code nearby is to default to false with `?: false`. That is already how `isLiveCurrently` and `isStreamBroken` are handled in the same call. The alternative, changing the target model to accept a nullable Boolean, would ripple into every consumer. False is the sensible meaning of an absent replay flag.

Other `!!` uses elsewhere in this mapping probably deserve a look, but I am keeping this change to the replay flag. A test should feed a search item whose `hasChatReplay` is null and assert that mapping succeeds with the replay flag false. It should also check that true and false values still pass through unchanged.